The search screen and its neighbours in the invite and expert flows carry callback parameters with placeholder names like `i`, `dialogInterface` and `textView`, single-use locals that only feed the next line, and names that mislead, such as a cache that stores names but calls them ids. Readers have to work out what each parameter means from context. The wanted outcome is a pure readability cleanup with meaningful names and no change in behaviour.

In the search activity, the editor-action callback takes an `int i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. So `i` is really the IME action id, but nothing in the name says so. The history click handler passes its `i` to `adapter.getItem(i)`, so it is a list position. The delete-confirmation handler ignores both of its parameters. On top of that, the item decoration is stored in a local that is used once and then dropped. I will rename these to `actionId`, `position`, and `dialog`/`which`, which are the names Android's listener interfaces use. I will also pass `HHCommonUI.getRecyclerDiver(this)` straight into `addItemDecoration`. Each handler keeps the same signature shape, so the method references wired up in `onCreate`-style setup still resolve.

The same pattern shows up next door, and I want the flows to read consistently. The invite callback's first parameter, `sessionIsExit`, is documented as the success flag, so `success` is the honest name. The local in `call()` holds a phone number. The invite cache's header comment says it stores ids, but the caller passes `adapter.getSelectInfo().name`, so both the parameters and the comment should say names. In the search-result activity, dropping the single-use decoration local probably leaves the `RecyclerView` import unused there, and that needs a check. In the search activity it is probably still needed for the layout manager call, but that also deserves a look.

I am not renaming any public method or changing control flow. The cache's dedupe, ordering and `Reservoir.put` all stay as they are. There is nothing new for a test to pin. Existing behaviour is enough: searching from the editor, tapping a history entry, and the invite cache's newest-first uniqueness should all behave identically.